Two problems show up in foreground/background tracking. First, if destroy() is called and init() is called again before the posted teardown runs, the teardown still runs and unregisters the receivers and stops tracking that the new init() expected to keep. Second, unlocking the screen always restores the previous state, even when the app was already in the background at SCREEN_OFF. In that case the state wrongly jumps to some older value, possibly -1. The state should stay correct in both cases.

destroy() posts a Runnable through UIHandler that unregisters homeKeyReceiver and the other receivers and resets state to -1. Because the work is deferred, an init() that arrives between the post and its execution gets undone. I want the teardown to notice that a newer init() has happened and skip itself. I can do this with a counter that init() increments. destroy() captures the counter's value, and the posted Runnable bails out if the value has changed. I mark the counter volatile because destroy() reads it on the calling thread while the Runnable reads it on the handler thread. A plain boolean "destroyed" flag would not work here: it cannot tell apart an init() that came before the destroy from one that came after.

For the screen receiver, SCREEN_OFF calls updateState(STATE_BACKGROUND), and USER_PRESENT calls updateState(previous()). If the state was already background, the first call probably changes nothing, so previous() still points to an older transition. I record whether SCREEN_OFF actually changed the state. USER_PRESENT then restores only in that case and clears the flag each time, so a USER_PRESENT without a preceding SCREEN_OFF does nothing.

Tests should cover three cases. Destroy followed by init before the handler runs must leave the receivers registered. Background, then screen off, then user present must stay background. Foreground, then screen off, then user present must return to foreground.